Page files fail to load when they are parsed outside Android, for example in JVM tests, and handwriting cannot be saved and reopened there. A caller asking for an attribute such as xml:id by its bare local name, with no namespace given, should still find it.

Today getStringAttribute, given a null uri, calls attributes.getValue(localName), which looks the attribute up by qualified name. That works for plain un-namespaced attributes. It misses one written as xml:id, whose qualified name carries the prefix. PageFileStore now asks the factory for a namespace-aware parser, because only Android's parser resolves namespaces by default. Once that is on, attributes of this kind come back with a local name of "id" and a namespace, so the qualified-name lookup fails and the method throws the "not found" SAXException.

I would rather not make every caller pass the xml namespace URI. Instead, when uri is null and the qualified-name lookup finds nothing, I scan the attributes and match getLocalName(i) against localName. The fast path stays as it is, and callers that pass a uri are untouched. If more than one attribute shares the local name, the loop as written keeps the first one it sees. The "not found" error still fires when nothing matches at all. A Robolectric test that draws a stroke, saves it with the note and reloads it should pin this down.